The fader strip view is hard to read and maintain. Its methods use meaningless parameter names such as `f`, `i` and `charSequence`. The level-to-dB text conversion is cluttered with temporary copies, a redundant local alias of the dB table, and no-op `Double.isNaN` calls that hide a simple linear interpolation. I want this class, and the matching listener and setter signatures elsewhere, cleaned up so the names say what the values are and the interpolation reads as one expression. The label text, clamping, the `-INF` case and all other behaviour must stay exactly as they are today.

Today `getLevelText` copies `level` into a local `f`. It prints `-INF` only when that value is exactly 0. Otherwise it clamps the value into 0..1 as a double and aliases `dbTable` as `dArr`. It then builds the interpolation position over several statements, with two pairs of `Double.isNaN` calls whose results are discarded. If the position reaches the last index, it takes the last table entry. Otherwise it takes the integer part `i` and adds the fraction times the difference between entries `i` and `i + 1`. The `isNaN` calls do nothing, and the `base`, `frac`, `diff` and `scale` temporaries only spread one formula over seven lines. `onBlend`, `setFader` and `addRedButton` just take anonymous parameter names.

I intend to read `level` directly, drop the `dArr` alias, and compute the position as `(dbTable.length - 1) * clamp`. The interior case becomes `dbTable[i] + (dbTable[i + 1] - dbTable[i]) * (interpolated - i)`. The arithmetic must match what the temporaries did. The int length minus one is multiplied by a double, so it widens to double as before. `interpolated - i` is the same double subtraction that `frac` performed. The `>=` guard on the last index stays, so at a clamped level of 1.0 the code still never reads `i + 1` past the end. The `Locale.US` `"%.2f dB"` format stays untouched. I am keeping the explicit clamp rather than folding it into `Math.min`/`Math.max`, because the existing comments explain the negative-clamps-to-first-entry behaviour and that shape reads fine. For `addRedButton`, returning the created button directly removes a pointless local. Renaming `i` to `y` reflects that it is passed in the position slot beside the other layout numbers, which is probably a vertical offset; that still deserves a look at `createToggleButton`'s signature.

The same cleanup belongs in the related files: `Scalable.applyScale` and `RtaScaleView`, `VolumeFader`'s `onProgressChanged` listener, the slider drag listener's `onDragStart`/`onDragEnd`, and `GateView`'s filter callback and knob setters. These are parameter renames only. Java overrides match on types, not names, so interface implementers elsewhere keep compiling. Still, I should grep for any implementer I miss so the naming stays consistent.

A test should pin `getLevelText` across its branches. Level 0 must give `-INF`. A negative level must give the first table entry. Levels at and above 1.0 must give the last entry. A value falling exactly on a table index and one midway between two entries must give the expected interpolated dB with two decimals and a dot separator. Running that test before and after the cleanup should yield identical strings. A quick check that `setFader` updates the label text would also guard the rename.